The crazy-egg banner's view binding, and several other binding classes, rely on small project-local lookup helpers in two separate packages instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. That means keeping two parallel, hand-maintained copies of lookup code. All binding classes should use ButterKnife's standard helpers, so the local helpers can eventually go. Binding behaviour must not change: each view keeps its current required or optional lookup, and error messages still name the right field.

CrazyEggBannerView_ViewBinding finds the banner's child views by id from the source view. It calls into binding.ViewFinder: findViewAsType for eight typed fields (container, imgBg, benefactorAvatar, tvNick, ivPrize, tvCoin, ivSilverEgg, ivGoldenEgg) and a plain findView for clickView. Other binding classes use the same local helper, and PlantbeanDialog uses a second copy under bindsupport. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Carrying our own lookup helpers alongside it is duplication.

The fix is to switch the import to butterknife.internal.Utils and map each call to its ButterKnife equivalent by what it means, not by its name. From how the other bindings are being converted, the local findView probably behaves as a required lookup and maps to findRequiredView. The local findViewAsType probably behaves as an optional lookup and maps to findOptionalViewAsType. Where a class already uses findRequiredViewAsType, it keeps the required form. I could make every lookup required for strictness, but that would turn a banner layout that lacks one of these ids into a crash. I want a straight swap with no behaviour change, so I keep the optional/required split exactly as it is. The id still decides which view is bound, and the "field '…'" label strings stay as they are, so lookup error messages still name the same fields.

For edge cases, clickView stays mandatory: if R.id.click_view is missing, binding fails with a message naming field 'clickView'. Every other field may end up null when its id is absent, so the banner code that uses them must already tolerate null. I should confirm that rather than assume it. A view whose id matches but whose type is wrong should still be rejected with the field label. unbind() probably needs no change, but I will look at it.

A test should inflate the banner layout and check that all nine fields are non-null and correctly typed. It should also check that a layout missing an optional id leaves that field null, and that a missing click_view fails with a message mentioning 'clickView'. The remaining bindings that still import binding.ViewFinder or bindsupport.ViewFinder (and ClickAction) need the same conversion before those packages can be deleted.